In the Topup fragment, the parameter of callserviceList that carries the plan group is literally named String. This shadows the type name, makes the method hard to read, and hides what the value means. It should get a descriptive name that says it is the offer type, with no change in behavior.

The callserviceList method takes a single final String parameter whose name is also String. It shows a loading indicator, logs operator and circle, and passes that parameter as the last argument to getmobileoffer along with token, operator and circle. The Javadoc says the method fetches offers for a given plan group. A parameter named after its own type compiles, but readers take it for the class, and inside the method the type name String is shadowed, which invites confusing mistakes later.

I'll rename it to offerType. That name fits both the Javadoc's plan group and the value that getmobileoffer receives. Only two places change: the signature and the single use in the getmobileoffer call. Callers pass the argument by position, so they stay as they are. A check that a given plan group still reaches getmobileoffer unchanged is enough to confirm the behavior is the same.